The `sections` entity has no primary key on its `section` column, so the schema it produces does not match the one the database actually expects: `section` as a NOT NULL text primary key, written with replace-on-conflict semantics. The model should declare `section` as its non-null key, and its null and equality checks should use the standard Kotlin intrinsics instead of the unclear `g_2` helper.

Today `AppSectionModel` is an `@Entity` for the `sections` table, but nothing marks `section` as the key or as non-null. Room needs a primary key on every entity. The schema the open helper creates and validates wants `section TEXT NOT NULL` with `PRIMARY KEY(section)`. An insert with `INSERT OR REPLACE` only updates an existing row when such a key exists. The constructor already rejects a null `section`, and `hashCode` dereferences it, so the field is non-null in practice; it just isn't declared that way. Putting `@PrimaryKey` and `@NonNull` on the existing field is enough, and I don't need a surrogate id. The same change goes into `SensorModel` for `sensor`.

The null check and `equals` call an unclear `g_2` class through `o` and `e`. I'm swapping those for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That keeps the behaviour: a null parameter still throws, and equality stays null-safe. Other files that import `g_2`, such as the parcel creator, move over too.

A test should check three things. Constructing with a null `section` throws. Two models with equal fields compare equal, including when some nullable fields are null on both sides. Inserting the same `section` twice leaves one row.